In the model tree view, rows for parse-tree nodes are meant to show the token type followed directly by the start token index, then a comma and the stop index. Type 4 spanning tokens 7 to 9 should read "47, 9", but the two numbers are added together instead. The info suffix should show them side by side, as documented.

The getInfo override in PalioInternalModel returns the type, then the start index, then ", ", then the stop index for CommonTree objects. Java evaluates + from left to right. getType() and getTokenStartIndex() are both ints, so they are added as numbers before the first string joins in. Type 4 at 7..9 therefore yields "11, 9" rather than the "47, 9" the comment promises. The smallest fix is to start the expression with an empty string literal, so every operand after it is joined as text. Wrapping each part in String.valueOf or a format call would also work, but the leading "" keeps the expression readable and in the same shape.

The test should go through the real cell renderer, not call getInfo directly. It takes the first child of the root in the existing generator test and checks that the rendered JLabel text ends with the bracketed info. The expected string must start with "[" so that the test itself concatenates the numbers as text. The renderer probably appends the info in brackets; that format needs confirming.